The light-toggle handler keeps its log in a custom MessageLog. Sibling handlers are moving to Compose's observable SnapshotStateList, so the log box can recompose when entries arrive. This handler has to accept and write to that same observable list, so that light toggles show up in the on-screen log.

LightToggleLogger receives a MessageLog at construction and stores it in $this_LogBox. In invoke it reads the HubService from the delegate when called and calls ComposeError.setLightSetting4 with the light type. It then passes the log to MessageLogHelpers.addWithPrefix with the "灯光: " prefix and the light's name. The surrounding handlers (LightModeSelector, VehicleTestAction, VehicleTestAction2, VehicleInfoLogger, VehicleServiceConnection) all take a SnapshotStateList now. So the one list instance the composable owns can only reach this class if the field, the constructor parameter and the local copy in invoke use the same type.

I could keep MessageLog and wrap or adapt the list instead. But every sibling is switching straight to SnapshotStateList, and an adapter would add a second type that means the same thing. Behaviour in invoke does not change: the same call, the same prefix, and the same success and failure paths. MessageLogHelpers.addWithPrefix probably has to accept a SnapshotStateList too, so I still need to check that, along with whoever constructs LightToggleLogger. A test should check that a toggle appends exactly one prefixed entry to the shared list, on both the success path and the failure path.